The login setup test leaves its MainActivity open when it finishes. That screen's message handlers stay alive, and later tests in the same process post those messages, so the leftover screen can react to them and disturb unrelated tests. Each test should close the screen it opens.

Right now the test builds the MainActivity controller as a local inside the login test method, calls setup(), and passes the login redirect to it with newIntent. The After method only logs out through the auth service and restores the earlier WorkManager delegate. The activity is never taken through its shutdown. Its fragments and whatever message handlers they registered probably stay live in the process. When a later test posts the same kind of messages, the stale screen may handle them too.

I'll turn the controller into a field and move the activity through pause, stop and destroy in the After method, before logout, so the handlers are gone before the auth state changes. Not every test in this class may build the activity, so the call needs a null guard. HomeDrawerTest has the same leak and gets the same teardown. A good check is a follow-up test that posts those messages and confirms nothing left over from an earlier test reacts.